Exception handlers in the app report caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a, so readers can't tell what happens to the error. Catch blocks should call the throwable helper under its descriptive, readable name, with the same behavior as before.

In this attachment class, getObj reads paramId from the given JSONObject and returns the value, or null if the key is absent or the lookup throws. The catch block passes the exception to a_2.a, imported from a package whose name doesn't describe it, and the Javadoc has to refer to that unclear call too. The same call appears elsewhere, for example in the score-parsing catch in TaskCenterActivity. I want every such site to call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I'm assuming the two are the same routine under different names; that mapping still needs confirming.

I'll swap the import and the call, and update the Javadoc so it names printStackTrace. getObj's contract stays the same: it returns null on failure and the exception does not propagate. TaskCenterActivity uses a fully qualified name, so I'll replace that inline. Other files probably still use a_2, so I'll search the project for it. A test should show that getObj returns the value for a present key and null for a missing key or a throwing lookup, with no exception escaping.